While a token refresh is pending, several screens keep retrying their work (SMART query, file tree, RAID space, tabs, task lists) every 2 seconds. They keep doing this even after the user has left the screen. The retries should stop once the screen is destroyed. Otherwise the work keeps running against a torn-down screen and holds it in memory.

In CheckDiskActivity, getSmartInfo checks isNeedRefreshToken(). If that returns true, it posts a Runnable through a fresh new Handler() with a 2 * 1000 ms delay, and the Runnable calls getSmartInfo again. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. The loop keeps running while the token refresh is pending. The mDestroyed flag and stopRefreshUIThread only cover the polling thread, not this retry. The same pattern appears in other activities and fragments.

I'll give the activity a single final mHandler and post the retry through it. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), which drops any retry still queued. Checking mDestroyed inside the Runnable would also stop the work, but the Handler would still hold the activity until the delay ran out, so removing the callbacks is cleaner. I'll apply the same change to the sibling screens. A test should destroy the activity while isNeedRefreshToken() returns true and assert that getSmartInfo is not called again.